The ad helper class calls the Google Mobile Ads SDK through short, cryptic member names such as AdSize.c, AdSize.i, Builder.b, interstitial.d(), interstitial.f(), and an overridden a() in the ad listener. These names only resolve against one particular build of the SDK jar and are unreadable to anyone maintaining the code. The class should use the SDK's documented public API for banner sizes, test devices, the interstitial loaded check, showing the interstitial, and the ad-loaded callback. It should build against the regular SDK and behave exactly as it does now.

Right now the class builds banners by picking a size through AdSize.c in one setup method and AdSize.i in another. Every AdRequest is built by calling .b(...) twice with two device ID strings. showInterstitial checks interstitial.d() and then calls interstitial.f(). The rate-limited interstitial path overrides a method a() on an anonymous AdListener, and inside it calls interstitialAd.f(), sets interstitialShown and increments shownCount. From the context I can tell what each call means. The builder calls register test devices. d() guards a show, so it is the loaded check. f() is show. A listener method that shows the ad and updates the counters is the ad-loaded callback. The comment about counters changing only in the callback fits that reading. Why the members carry these names is unclear, but they will not link against the documented SDK surface and they hide the intent.

The fix is to replace each opaque member with its documented counterpart. The two sizes become AdSize.BANNER and AdSize.SMART_BANNER. Each .b(...) becomes addTestDevice(...) with the same two ID strings. d() becomes isLoaded() and f() becomes show(). The overridden a() becomes onAdLoaded(). The override is the riskiest spot. If I picked the wrong callback name, the @Override annotation would catch it at compile time. But if the name compiled and was the wrong event, the show-and-count logic would quietly run at the wrong moment. onAdLoaded is the one that matches "show once loaded". I also drop the (AdListener) cast on the null argument to setAdListener. It only matters if the call is ambiguous, so I still need to check that the SDK version we build against has a single setAdListener overload.

I considered wrapping the SDK behind a small adapter so the call sites never change again. That adds a layer for what is a straight renaming, so I keep the edits in place. Mapping c to BANNER and i to SMART_BANNER needs care. I base it on where each sits: the first setup method was a fixed banner and the second a smart banner, and I keep that split. Both still go into a RelativeLayout with WRAP_CONTENT params, and that does not change.

Other files probably need matching updates. That includes the build dependency on the SDK and any other classes calling these members. I also need to check that imports for AdListener, AdSize and AdRequest point at the standard package. The rate-limited path keeps its condition as it is: interstitial not shown yet or rate at most n, and shownCount at most 5. I also keep the ordering where loadAd is called before setAdListener. That ordering could miss a very fast load, and it deserves a separate look rather than a quiet change here.

For tests, I want to pin down a few things. showInterstitial returns false and does not call show when the interstitial is null or not loaded. It returns true and calls show exactly once when loaded. Firing onAdLoaded on the rate-limited listener sets interstitialShown and increments shownCount by one. Each builder registers both test device IDs. A compile against the standard SDK is itself the main check that every member now resolves.